The canvas code is hard to read and maintain because it is full of bare numbers. Key codes such as 49 to 56, game actions 1, 2, 5, 6 and 8, font arguments (0, 1, 8) and the flip flag 8192 appear raw, and only comments explain them. There is also a stray font lookup in the constructor whose result is thrown away, and narrowing casts on title coordinates that serve no purpose. The code should say what it means by using the platform's named values. Game behaviour, key mapping and on-screen appearance must stay exactly the same.

Today keyToAction turns device key codes into game actions using literals. The number keys appear as 49 to 56. The resulting actions 1, 2, 5, 6 and 8 are matched again in handleAction, and Player2 compares its input against the same integers in updateMotion and handleInput. A comment has to explain that those values equal Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Fonts are requested as Font.getFont(0, 0, 8) or Font.getFont(0, 1, 8) in about a dozen places. drawSprite passes 8192 and relies on a comment to say that this is DirectGraphics.FLIP_HORIZONTAL. The constructor also calls Font.getFont(0, 0, 8) once and discards the result, and a few lines later it assigns the same call to this.font. So the first call does nothing useful.

The underlying problem is that the meaning lives in comments rather than in the code. Anyone reading handleAction sees "case 5" and has to cross-reference keyToAction to learn that it means right. I want to use the MIDP and Nokia constants directly. That means Canvas.KEY_NUM1 to KEY_NUM8 and Canvas.UP, LEFT, RIGHT, DOWN and FIRE for keys and actions. For fonts it means Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL, and for the flip it means DirectGraphics.FLIP_HORIZONTAL. These are compile-time constants with exactly the values the literals carry, so the switch statements stay valid and the bytecode behaviour does not change.

I could instead introduce private constants of my own, or a single shared bold-small Font field. I prefer the platform names. The values already are those constants, and a private alias would just add one more indirection to check. Caching the font would be a separate change, so apart from the stray constructor call I leave each Font.getFont call where it is and only spell out its arguments. The comments that explained the literals become partly redundant. I shorten the keyToAction comment so it keeps only what the names do not say: negative codes are device keys, the d-pad and keys 2, 4, 6, 8 and 5 act alike, and unmapped keys give 0. I drop the 8192 note in drawSprite.

Several things stay literal on purpose. The negative codes -1 to -7 are device-specific soft key and d-pad codes with no portable constant. The large actions 285212419, 285212420 and 285212422 for keys 1, 3 and 7 have no obvious name either, so I leave them as they are. The colours 16777215, 0 and 16711680 and the anchor 65 are outside this pass.

The short casts on titleX and titleY in the splash code go as well. Removing them only compiles if those fields are int, so I need to check their declarations and make them int if they are short today. Behaviour is unchanged as long as the values fit in a short. That holds for gameHeight plus an image height, for half the canvas width, and for the negative width of siteUrl in the current font, and titleX only grows by 8 per step until it reaches the centre. Player2 has to change at the same time. It needs the Canvas import, its input comparisons need the Canvas names, and its HUD font call needs the Font names. Otherwise the two files would describe the same integers in two different ways. Other files that compare against these action values probably need the same treatment and still need a look.

A test should confirm that nothing moves. Each of keys 2, 4, 5, 6 and 8 and the d-pad codes -1 to -5 should produce the same action as before. Menu navigation, character turning and fire in handleAction should react identically. Text should render in the same face, style and size, and mirrored sprites should still flip horizontally at the same position. Comparing screenshots of the splash, menu, about, help and ranking screens before and after would pin down that the fonts and title coordinates are identical.